When a TrainClassDetailBean is passed through a Parcel, for example in an Intent extra or saved state, its data payload is lost. Only the success flag and error message survive, so the receiver gets a bean with empty data. The full bean, data included, should survive the round trip.

Today writeToParcel writes success as a single byte, 1 or 0, and then error as a string. The Parcel constructor reads those two values back in that order. The data field is never written, so every parceled copy comes back with data null, even though the sender had it filled. The fix is to write data right after error and read it back at the same position in the constructor, using readParcelable with TrainDetailBean's class loader. I also update the comment to say three values instead of two.

This depends on TrainDetailBean implementing Parcelable correctly itself, and that still needs checking, including any nested types it holds. writeParcelable handles a null data, so failure responses with no payload should still round-trip. A test should parcel a bean with data set, unmarshal it, and assert that success, error and the contents of data all match. A second test should do the same with data null.